The post-information screen's view model no longer builds. It still uses the old names for the views in its layout binding: the content edit text, the included header, and the picture and product containers. It also reads the picture item's "already on the server" check as a property. Other modules in the app have the same kind of breakage. I want this screen compiling again with no change in behaviour. Content text, the header, and the picture and product lists should wire up as before, and existing remote pictures should still be kept as links rather than uploaded again.

Right now PostInformationVModel casts `view` to BindingView<ActivityPostInformationBinding> in several places. It reaches into the binding through etPostContent, headerBinding, picContainer and goodsContainer. The content text is read in three places: the photo param, the video param, and the empty-content check in the validation `when`. It is written in initInformation when an existing post is being edited. The header is bound through ViewModelBinder in the header setup. The two RecyclerViewModels, the horizontal photo list and the vertical goods list, are bound into the two containers in initRecycle. The binding class probably generates different field names now, most likely from the layout ids. The names I need to use are etPostInformationContent, includeHeader, flPostPic and flGoods. I still need to check the layout to confirm those ids before I rely on them.

The second break is in the loop that sorts pictures into remote and local. It reads itemPostPicVModel.isHttPath as if it were a property. ItemPostPicVModel probably exposes this check as a function, so property access no longer resolves. It has to be called as isHttPath(). The logic around it stays as it is. Items whose image is an http path go into originalLinkMap under their adapter position. Everything else contributes its imagePath to the list that gets compressed and uploaded.

The third spot is the error handler on the AddAssociatedActivity result subscription. It calls e.printStackTrace(). The PersonVModel and ContactServiceCDialogVModel handlers are being changed to cast to java.lang.Throwable before that call. It is unclear to me why that form is wanted, but I'll match it here so the error consumers read the same across the project. The success path stays unchanged: it pulls the "data" parcelable extra and casts it to ProductEntity.

I considered caching the binding once in a local or a lazy property. That would remove the repeated casts and shrink the rename to a single spot. initInformation already does this with a local `binding`. I'm holding off for now, though. The goal is to get the build back with the smallest change to meaning, and restructuring how the view is accessed would widen the edit and the review. A plain rename at each use site keeps the diff readable next to the matching renames in AddressAddVModel, MyInviteCodeVModel and RegisterProtocolVModel.

There are edge cases I'm deliberately leaving alone. The content check still treats text that is only whitespace as empty, through isNullOrEmpty followed by a trimmed isEmpty. Both param builders still trim the content before sending. getVideoInformationParam still takes the thumbnail as the first uploaded picture, and as the comment there notes, an empty list throws. initInformation still returns early when isEditInformation is false. None of these depend on the view names. I also need to check that nothing else in this file, or in the activity that hosts it, still refers to the old binding fields, and that other users of ItemPostPicVModel call isHttPath as a function.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Editing an existing post fills the content field from informationEntity.content. Submitting with blank content shows str_tip_choose_content, and submitting with no theme shows str_tip_choose_theme. The built InformationParam carries the trimmed text. A photo list that mixes http and local items puts the http ones into originalLinkMap by position and only the local paths into the files to compress. The header and both recycler lists should also appear on screen, which confirms the bindings are attached to the right containers.